The room data manager still asks the old `AccountService` core for the current user's uid. It does this when it finds the user's own mic seat and queue entry, and when it decides whether a uid or account belongs to the user. Login and IM login are moving onto `LoginApi`, which other components now use. Those self-checks should read the uid from the same login service, so that seat lookups and "is this me" checks agree with the rest of the app about who is logged in.

Several methods in `AvRoomDataManager` take the current uid from `ServiceLocator.getCore(AccountService.class).getCurrentUid()`. These are `getSelfQueueInfo`, `getSelfMicIndex`, `isSelfUid`, `isSelfAccount` and `isSelfOnMic`. Callers elsewhere, such as the branch tracking and the gift action, are being moved to `LoginApi` in the same effort. If this class stays on `AccountService`, the room's idea of "self" could drift from the login the rest of the app tracks. It would also keep a dependency on a service that is being phased out.

The simplest move is to swap the core class and keep the call. `LoginApi` gains a default `getCurrentUid()` that returns `getUid2()`, so the call sites keep their shape. I could call `getUid2()` directly, as `GiftAction` does. Keeping `getCurrentUid()` makes the change a pure type swap and keeps the meaning readable. The import changes from `account.AccountService` to `account.user.LoginApi`, and nothing else in the class should need to change. `isSelfUid` still catches `NullPointerException` and returns false, which covers the case where the core is not registered yet. The other methods have no such guard, exactly as today. The string form used for account comparison stays `String.valueOf` of the uid.

What still needs a look is whether `LoginApi` is registered with `ServiceLocator` early enough for room code, and whether its `getUid2()` returns the same value `AccountService.getCurrentUid()` did before login and after logout. A test should pin down that `isSelfUid`, `isSelfAccount` and `getSelfMicIndex` find the logged-in user's seat. It should also check that they return false, or -2 for the mic index, when the uid held by `LoginApi` is not on a seat.